When I edit an existing ad and open the price dialog, the currency choices always come in the same default order. The ad's own currency does not come first, so it is easy to save the wrong one. The dialog should start on the currency the ad already uses.

In EditAdActivity the price dialog gets its list straight from getCurrencies(), alongside isMultiCurrencyEnable and the new-cars flag. The order probably decides what the dialog offers first, so an ad saved in a non-default currency reopens showing the default one. I want to reorder the list by draft.currencyId before handing it to AlertDialogFactory.createPriceDialog. That way the dialog factory keeps its current signature, and I don't have to teach it a new "selected id" parameter. I'm putting the reordering in a small helper in the utils package so other screens can reuse it. The helper has to leave the list alone when the id is null or missing from the list.

The draft needs a correct currencyId to begin with. The MyAdvert-to-LiteAd mapping currently copies price but not currencyId, so I'm adding that field. I still need to check how the draft is built from the LiteAd. Tests should check that the matching currency moves to the front with the others kept in their order, and that a null or unknown id changes nothing.